In the colour-picker handling, the integer parsed from the picked HTML colour is called `i`. The name says nothing about what the value holds, and the sibling adapters use other cryptic names for the same value. The variable should get a descriptive name so this colour-splitting code reads clearly and consistently. Behaviour must not change.

In `UserRoomElementAdapter`, the picker callback parses `envelope.getColorHtml()` as hexadecimal into a long and casts it to an int named `i`. It then shifts and masks that value into red, green and blue, which it formats as three-digit strings. The name `i` reads like a loop index. The inline comment about the bitwise shift and the worked "FF8000" example both refer to it by that opaque name. The same pattern shows up elsewhere under `hex` and `ss`, so I'm giving it one name, `intColor`, wherever it occurs. That way the color-splitting logic reads the same across adapters.

This is a pure rename. The parse expression, the shifts, the masks and the `%03d` formatting stay as they are. I also have to update the comments that mention the variable so they use the new name. No new tests are needed. An existing check that "FF8000" still yields "255", "128", "000" would confirm nothing shifted.